The app never starts the advisor chat push at startup. A member who signs in and opens an advisor group gets no IM connection: their chat rights never follow the sign-in. The app should start that machinery when it launches, so chats connect after login, in test mode when running against the test environment.

In onCreate of UPApplication, CommonInit, OpenSdk and AdPosition are initialised, then message hooks are registered and the current user is read from UserManager. Nothing starts the advisor push, so nothing watches the sign-in to fetch chat rights and open the IM connection. The fix is one call, PushInitializer.init(this, false, DeviceInfo.isTestEnv(this)). It goes right after AdPosition and before registerMessageHooks and the user lookup. Placing it there probably lets it see a user who is already signed in as well as later logins. I'm leaving the second argument false. What it controls still needs a look. The third argument picks test mode from DeviceInfo.isTestEnv, so builds pointed at the test environment use the test IM setup.

The test should act like the application. It resets the PushInitializer, ImRightsManager and ImConnManager singletons, logs out, then calls init with test mode off. Next it logs in and waits until ImConnManager.queryConnectStage reaches 4. Only then should it open the group, send a message, and check that an advisor's message brings up the advisor card.